Several local variables in the card settings fragment have misleading or misspelled names. The navigation bar helper stores and returns its value in a variable called statusBarHeight, which suggests the wrong system bar. The name-group insertion code uses cardFieldMainType1, which is easy to confuse with the cardFieldMainType parameter and says nothing about its role. The image-frame touch listener has a field spelled touchOnNotRansparent. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

The method that works out the navigation bar size first checks whether the display has a navigation bar. It compares the real width and height against the display width and height. If a bar is present, it looks up the "navigation_bar_height" dimension resource and returns its pixel size, or 0 otherwise. The value sits in a local called statusBarHeight. That is simply wrong: a reader skimming the method, or seeing it next to real status bar code, would think it measures the top bar. Renaming it to navigationBarHeight matches the resource it reads and the method's purpose. The checks, the default of 0 and the returned value all stay the same.

The name-group insertion logic is the bigger readability problem. It takes a cardFieldMainType parameter, then declares cardFieldMainType1. That second variable first gets NAME_GROUP_2 or NAME_GROUP_3 from the clicked button. It is then overridden by the existsName2/existsName3 checks, as the existing comment explains. After that it is used for the CardSettingsHeader, the CardSettingsFooterButton, the mainCategoryLists key, the later NAME_GROUP_3 check that drops the footer, and the lookup that fills list1. Two names that differ only by a trailing digit are a real trap in a method this long. Someone could easily use one where they meant the other. Calling it newNameGroup says exactly what it is: the name group the new block will fill.

I considered reusing the cardFieldMainType parameter itself instead of keeping a second variable. I'm not doing that. The parameter still carries the clicked button's group, and changing it would blur the difference between what was clicked and what gets created. It would also turn a pure rename into a logic change. Every use of the variable has to be renamed together, including the header, the footer, the map put, the NAME_GROUP_3 comparison and the list1 lookup. If I miss one, the method won't compile, and the compiler will catch it. I'm leaving list1 alone; it is a separate and smaller issue.

In the anonymous OnTouchListener on ivFrame, the field touchOnNotRansparent is a typo for touchOnNotTransparent. It is a field of the anonymous class, so nothing outside that listener can see it. It is set to true once the touch lands on a non-transparent pixel and reset to false on ACTION_UP. Correcting the spelling means updating the declaration and both assignments. As far as the listener body goes, the flag is only written and never read. That might deserve a look later, but removing it is outside a rename.

All of these are method locals or members of an anonymous class, so no other file can refer to them. Nothing else needs to change, and no serialized or reflective access is involved. I'll double-check that no leftover reference to the old spellings remains in the file. A build is enough to confirm that.

Since this is a rename only, the useful test is a regression check that behaviour is identical. Adding a name block should still fill NAME_GROUP_2 when only group 3 exists, and NAME_GROUP_3 when only group 2 exists. A NAME_GROUP_3 block should still lose its add button, and the item ranges notified to the adapter should be unchanged. On the navigation bar side, the helper should still return 0 without a bar and the resource's pixel size when one is detected.